The ledger-loading code for the delivery screen uses names that describe the wrong thing. It talks about a "selected order" with "detail lines" and "detail payments", but what it actually loads is the picked shop's ledger and the invoice chosen in it. Anyone reading the loader, or the Java code that builds it, gets the wrong idea of what each state holds and may wire it incorrectly. The names and the header comment should describe shops, ledgers and invoices, matching the related directory, refresh and payment loaders. Behaviour must not change.

Right now loadLedgerCoroutine takes a JSONObject called selected and three states called detail, detailPayments and detailLines. It sets loading, resets error, clears detail and detailPayments, and then suspends on DraftJsonReader.loadLedger with detail, detailLines and detailPayments in that order and selected.getInt("id"). Any exception, including a JSONException from a missing or non-integer id, ends up as error's message. The trouble is the vocabulary. The object passed in is the shop, and the two states after detail in loadLedger's argument list hold the chosen invoice's id and the invoice itself, not order lines and payments. The header comment repeats the same wrong picture.

I'm going to rename by role only: selected becomes shop, detailLines becomes invoiceId, detailPayments becomes invoice, and I'll rewrite the comment to say the shop's ledger and its chosen invoice are loaded, with detail and invoice cleared first. I'm deliberately not reordering anything. LoadLedgerCoroutine is built positionally by Java callers that pass a null Continuation, so keeping the constructor slots and the order of loadLedger's arguments means those callers compile and behave exactly as before. invoiceId is still not reset at the start, same as today. Whether that is right is a separate question and I'm not changing it here.

The same renaming has to go through the refresh, submit-payment and first-load loaders, where summary also becomes shops, so the whole screen uses one vocabulary. The Java callers' local names, and the parameter names in DraftJsonReader.loadLedger, probably need a look too. A test should check that each state still lands in the same loadLedger slot, that detail and invoice are nulled before the call, and that a bad id still puts its message in error and turns loading off.